The popup manager does not build because it is written against names that don't fit the rest of the app. The popup state holder uses an unclear type, `h0_2`, with one-letter methods `l` and `n`. The user session values are read as properties, such as `featuresExtended`, `isAuthorized`, `countGoodReviews` and `referralFriendsCount`, which the session object probably offers only as getter functions. Other screens that read the same session have the same problem. The popup manager should compile and stay readable, using the standard lifecycle live-data type. Every popup decision and every emission should behave exactly as intended today.

Today the popup manager keeps the current popup in a live-data field built from a type imported as `androidx.lifecycle.h0_2`. It emits through a method called `l` and clears through a method called `n`. Those names are unclear and tell a reader nothing about threading or delivery. Every check also reads session state through property syntax: `userStore.featuresExtended`, `isAuthorized`, `isSberSuccessActivationShowed`, `countGoodReviews` and `referralFriendsCount`. Other places use the session the same way and need the same correction, including `RootScreen`, the referral and partner bottom sheets and the chat activity. That suggests the session probably exposes these as explicit getter functions. The property reads then don't resolve, and the file doesn't compile.

The fix is to hold the popup in a `MutableLiveData<PopupData?>` that starts at null. Each session read becomes the matching call: `isAuthorized()`, `getFeaturesExtended()`, `isSberSuccessActivationShowed()`, `getCountGoodReviews()` and `getReferralFriendsCount()`. `isCorpSuccessActivationShowed(it)` is already a call and stays as it is. I won't add property wrappers on the session to keep the old syntax. Other screens need the function form too, and one style across the app is easier to follow.

The main choice is which `MutableLiveData` method replaces each one-letter call. In `setCurrentPopup`, I use `postValue`. That function sits next to a `lock` object, and it is reached both from coroutines on `Dispatchers.Main` and from `refreshPopupState`, which may run elsewhere. Posting works from any thread. The catch is that several posts in quick succession may collapse so only the last value is delivered. The equality early-return on `currentPopup` already stops duplicates, so I accept that. In `clearPopupData`, I assign `value = null` directly. That call has to come from the main thread, which should be checked at its callers. Also, `currentPopup` is deliberately left unchanged there. So setting the same popup again after a clear still returns early at the equality check. That behaviour stays.

Some parts keep their meaning only if the translation is faithful. `isAuthorizedAtStart` must still be read once, when the object is created, so the show-for-new filter ignores later logins and logouts. The Sber condition reads features extended twice. Its shape must stay the same: the Sber popup exists, is not shown and has no bookings. On top of that, either the success activation has not been shown or there is no switch-mode story. The gate is unchanged too: when features aren't loaded, only the switch-mode popup may go on.

Beyond this file, the other callers of the session need the same getter form. In one phone settings screen, a text helper with the same unclear name is replaced with `s.last()`. In the chat activity, `q`/`i` on the fragment transaction become `replace`/`commit`. The remaining files should be looked over for leftover reads in property style.

Tests should check the following:
- Setting an equal popup twice emits only once.
- `clearPopupData` makes the observed value null.
- `checkRateAppPopup` returns `PopupRateApp` for 3 good reviews and null for 2.
- The referral bonus popup triggers when the feature counts 2 friends against a stored 1, and not when the counts are equal.
- `isAuthorizedAtStart` keeps its first value after the user's authorization state changes.
- `onSwitchModeChanged` re-arms the first check only when a switch-mode story is present.